The app's WebView lets https portal pages load anything over plain http, including scripts and frames. Pages should still show http images, audio and video, but http scripts and frames should not load into https pages. A test should pin this setting down.

Where MainActivity configures the WebView's settings, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says an http page loading https resources also counts as mixed content, which is misleading: the mode only governs a secure page loading insecure resources. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. I am not choosing MIXED_CONTENT_NEVER_ALLOW, because portal pages probably still point at http images or media, and blocking those would visibly break them. Compatibility mode keeps passive content and stops http scripts and frames. I'll rewrite the comment to say exactly that.

In MainShellTest, after the existing checks on the word views, I'll assert that wv(m).getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That needs an import of android.webkit.WebSettings. I'll put the check before the first visit, so it tests the setting as configured at startup. I'm assuming the Robolectric settings shadow reports back the mode the activity set, so an accidental return to ALWAYS_ALLOW would fail the test.